The teacher app still sends its password-reset and login requests from the reset-password screen over plain HTTP, while other screens are moving to HTTPS. These calls should use HTTPS so the whole app talks to the backend the same way.

In ResetPasswordActivity, testLoginRequst stores the Base64-encoded password in SharedPreferences and then posts to the Login/resetPwd endpoint. loginRequst posts to Login/doLogin. Both build their RequestParams from a hard-coded URL that starts with http://, and both send userPhone and userPwd. The same pattern of literal URLs repeats across many activities and fragments, including LoginActivity, SetPasswordActivity, VerTelActivity, MainActivity's checkVersion and the course and report screens. All of them are being switched to https:// together.

Since every call site already embeds its full URL, I will only change the scheme in place. I will keep the host, path, parameters and the 10000 ms connect timeout exactly as they are. Pulling the repeated base URL into a shared constant is tempting, but the hosts differ between files, so that is a larger refactor and I am leaving it for later. The server has to accept HTTPS with a valid certificate on these paths, and any remaining http:// URLs in files I have not touched still need a look. A test should check that both requests from this screen target https URLs with unchanged paths and parameters.